The watermark card takes the icons for its six buttons (top-start, top-end, primary, secondary, tertiary and trailing) from a holder that belongs only to the page card. The other cards draw the same glyphs from one shared set of composable icon lambdas. Because the watermark card uses its own copy, the two can drift apart: an icon fixed in one place stays wrong in the other. The watermark card should use the shared icons so every card shows the same icon for the same kind of action. Nothing else should change: button order, sizes, and enabled and disabled states stay as they are.

WatermarkCard builds two rows of icon buttons inside its composable lambda. Each button goes through f0.T0_2.j with a 28-unit modifier from androidx.compose.foundation.layout.c_2.m, an action, an enabled flag, an icon of type p0.a_2, and a changed-flags int. Right now each icon is read from a static field on PageCardIcons: topStartIcon, topEndIcon, primaryIcon, secondaryIcon, tertiaryIcon and trailingIcon. That ties the watermark card to the page card's icon holder, which is the coupling I want to remove.

The shared holder already has a lambda for each glyph. The mapping is topStart to pageLambda, topEnd to listLambda, primary to toolbarLambda, secondary to dialogLambda, tertiary to menuLambda and trailing to itemLambda. The pageLambda choice matches the documentation on ItemRowState, which describes the image card's top-start button (crop) as using ComposableLambdas.pageLambda. So the top-start slot here should draw the same icon. For the other five slots I am relying on the position each one holds on the other cards, and I should check that order against the image card before I commit to it.

I considered leaving PageCardIcons in place and making its fields forward to the shared lambdas. That keeps a redundant layer, and the next person could easily "fix" one copy without the other. I also considered building the icon lambdas inline at each call site. I am rejecting that because the flags passed to every button OR in 0x30030. According to the existing comment, that value tells the button that the modifier and the icon are static. A fresh lambda on each recomposition would make that claim false, and skipping could give stale or inconsistent results. The shared lambdas are singleton fields, so the static claim stays true and the flag arithmetic can stay exactly as it is.

That arithmetic must not move. The action flags for the top-end and secondary buttons use changed >> 18 and changed >> 24. Primary uses changed1 & 0xe, tertiary uses changed >> 27, and trailing uses changed1 >> 3, since there are too many parameters to fit in one int. enabledFlags and trailingEnabledFlags (changed >> 6 & 0x380) place the enabled bits at positions 7 to 9. The trailing count argument (28 for the top row, 24 for the bottom row) also stays. This is purely a change of icon source, and it only compiles cleanly if every shared lambda has the p0.a_2 type. I need to confirm that.

Other code needs attention too. Other references to PageCardIcons probably exist elsewhere, most likely in the page card itself. I have to find them before the holder can be deleted, or decide to keep it for now. If the holder goes away, any preview or test that reaches into its fields has to switch to the shared lambdas as well.

A test should confirm that each of the six slots renders the icon its counterpart renders on the other cards, in the same order. It should also check that the primary and secondary buttons still follow enabled and the tertiary and trailing pair still follows trailingEnabled. It would help to assert that the card recomposes without its buttons being treated as changed when only unrelated state moves. That would catch any loss of the static-icon assumption.